Several local variables in the status controller have cryptic names like `ll` and `ff`. They break the project's naming convention, where locals carry a `v` prefix and parameters a `p` prefix. I want them renamed to match, so the code reads consistently and is easier to maintain.

Today `index` loads the present pacchi into `ll`, sums `getFilesSize()` over them and exposes them as the "pacchi" model attribute. The recursive `size` helper lists a directory's children into `ff` and adds up their sizes when the array is not null. Neither name says what it holds. Both ignore the convention used elsewhere, where parameters are `pFile`, `pIdPacco` and so on and locals are `vUsers`, `vFile`. I'll rename them to `vPacchi` and `vFiles`.

I'll leave the loop variables `p` and `f` as they are to keep the edit small. This is a pure rename, so the null check on `listFiles()`, the model attribute keys and the session attribute stay exactly as they are. The same cleanup is probably due in the other controllers and helpers, for example a parameter wrongly prefixed `v` or a local prefixed `p`. No new test is needed beyond confirming the build passes and the status page still shows the same sizes and pacchi.